The same callback-helper interfaces live in several places under different names. `EventCallbacks.CollectionUtils`, `WidgetOperations` and `PickFilters` all define an `ItemConsumer`, so callers using one `ItemConsumer` cannot pass it to an API that expects another. Event, widget and betting code should all use a single shared set of collection helper types.

Right now `EventListItemShort.notifyCallback` takes an `EventCallbacks.CollectionUtils.ItemConsumer<T>`, which is a nested copy of an interface that other packages also define for themselves. The lobby widgets use `WidgetOperations.ItemConsumer` and `ItemPredicate`, and `JalvedorState3` uses `PickFilters.ItemConsumer`. These types are structurally the same but nominally distinct, so a lambda or method reference typed as one cannot be handed to code expecting another.

The fix is to point every caller at `app.permission.CollectionUtils` and its `ItemConsumer`. In this file that means adding the import and changing the parameter type. The body of `notifyCallback` does not change, and it still does nothing when the weak reference is unset or cleared. I could keep the nested types as aliases, but Java has no type aliases, so that would keep the duplication.

Every call site of `notifyCallback` still needs a look, in case any of them passes an explicitly typed `EventCallbacks` consumer. Compiling is the main check. A small test should confirm that the consumer runs when the callback is alive and is skipped once it has been collected.